The WinWill sample-store product list screen is out of step with the rest of the mirror module. Neighbouring screens now use the shared response wrapper, the new product and category request types and the newer adapter, filter and refresh-view APIs. This activity still depends on the old store-id, goods-list-param and goods-page types and the old status-bar and network utilities, so it no longer fits the module. I want it moved to the same types and APIs, with the same behaviour: category tabs, the category dialog, sorting, paging, empty states and the category result handling.

Right now the activity extends BaseSupportActivity even though it is marked @AndroidEntryPoint. It builds category requests as StoreIdEntity and product requests as GoodsListParam. It takes both responses as RemoteWrapResponse<*>, so every read of the payload casts to MirrorAllCategoryResponse or GoodsPageData. The refresh view is driven through methods with unclear short names (q0, A, y, q, l). GoodsClassifyEntity is read through code, name, selected and children. Other screens in the module, such as AreaGoodsListActivity and WinWillStoreAllProductFragment, already hold WrapResponse<MirrorProductsResponse>, set adapter properties directly and call setEnableLoadMore and setOnLoadMoreListener. So the job here is to finish the same move for this file.

I'll switch the base class to the generated Hilt_WinWillProductsActivity, as AreaGoodsListActivity does. I'll type handleCategoryList and handleProductPage to their real payloads so the casts go away. The product call becomes viewModel.doStoreProducts with a MirrorProductRequest: currentZoneDetail, frontCategoryCode, tagCode, orderDirection, orderField, pageNum and stationCode. Category queries take a MirrorCategoryRequest with the same arguments as before. The empty-store guard then checks stationCode rather than storeCode. The characteristic-zone branch also gets a MirrorProductRequest, and its sort list is wrapped in ArrayList, since orderField probably wants that type. On the entity I'll use categoryCode, getCategoryName(), isSelected, childList and parentCategoryCode. I could keep the old types behind small converters, but that would leave this file as the only user of them. Matching the sibling screens is cleaner.

The adapter wiring changes shape too. The second-level adapter now exposes clickBlock and entities. The category dialog is built from secondLevelAdapter rather than the activity. mAdapter takes storeCurrentCode, fragmentManager and the three view models as properties. In the indicator popup, items[index] needs an explicit cast to GoodsClassifyEntity. The toFloat() on the width sum goes away because remainingWidth is probably an integer now; I need to confirm that before trusting the arithmetic. The tab adapter apparently reads the category list and selects tabs from outside. So I'll expose getCategoryList and selectCategory as @JvmStatic companion helpers that forward to the private members.

The existing behaviour has to carry over exactly, so I'll note it. handleCategoryList always inserts "全部" with a null code at index 0, so categoryCurrentCode ends up null after the size check. Page 1 replaces the list and scrolls to the top, and later pages append. hasNextPage == false turns load-more off, and every refresh turns it back on. On refresh only, an empty result gives state 4, while an empty load-more keeps state 0. A null response gives state 9. With no station code, pageIndex has already advanced; the screen shows state 9 and both finish calls still run. Tapping the already-selected second-level category deselects it and falls back to firstCategoryCurrentCode. In onActivityResult, a "-1" code takes parentCategoryCode, and with level 1 it also blanks the name.

The status bar now goes through AppUtils.setStatusBarColor2 and setLightStatusBar. The connectivity check now uses NetWorkHelper.isNetworkAvailable. Failed type 5 and its toast stay the same. Any other callers of this activity's old surface still need a look.

Tests should pin down the request built for each sortType: PRICE for 1 and 2, SOLD_VOLUME for 3, and DESC only for 2. They should check pageNum for refresh versus load-more and the stationCode guard. They should cover the empty-state codes 4, 0 and 9 across refresh and load-more, and the load-more enable and disable sequence. They should also check the "全部" insertion with a null code, the deselect-on-second-tap path, and the "-1" mapping in the category result.